The HomeFragment click listeners keep their reference to the owning fragment in a field named `this$0`. In the static `*_aroundBody0` helpers this gives reads like `listener.this$0.yellowList` or `this$0.this$0.startActivity`, which are hard to follow. The field should have a descriptive name so it is obvious that each handler acts on the fragment. Behaviour must stay exactly the same.

In HomeFragment$9 the constructor stores the HomeFragment in `this$0`. `onItemClick_aroundBody0` reaches through that field for `startActivity`, `mActivity` and `yellowList`. It opens YellowBusinessActivity with the row's id, turned into a string by concatenating with "". Nothing is broken, but the field name says nothing about what it holds. In the sibling listeners $11, $13 and $17 the static helper's first parameter is itself called `this$0`, so those calls read `this$0.this$0`. I'm renaming the field to `fragment`, which already matches the constructor parameter in this class. I'm not renaming the helper parameters, because that part of the code already reads well here as `listener`.

This is a pure rename, so the intent, the "id" extra and its string type stay exactly as they are. The same rename has to go into the other HomeFragment listeners ($7, $11, $13, $17 and probably others) so the naming stays consistent. I still need to check whether any other code reads `this$0` on these classes. A click test on a yellow-page row should confirm that YellowBusinessActivity still gets the matching id as a string extra.